In MainActivity, the code that starts the showcase tour copies `showcase` into a redundant local, `tourBuilder`, and then works only through that copy. The extra name makes the start-up logic harder to follow. The block should read directly in terms of `showcase` and behave exactly as it does today.

Right now `showcase` is assigned to a `TourBuilder tourBuilder` local, and every later step goes through that alias. The steps are: the `dismissWhenDone`/`isComplete()` guard, setting `index` from `sequenceStore.getStatus()`, polling the `queue` that many times to skip steps already shown, and calling `showNext()` when the queue is non-empty. The alias adds nothing because both names point at the same object. Since `index` is assigned through the alias, that field write already lands on `showcase`. The same kind of throwaway local is being folded away in other classes too, such as the `FirebaseDatabase` and `Task` temporaries.

I'll replace every `tourBuilder` reference with `showcase` and drop the local. I won't move the block into a method, because that would mean adding something new, and the goal is only to cut the noise. The condition order, the bound `index < showcase.index` and the `size() > 0` check stay exactly as written. `showcase.listener` is still set after the block. The behaviour to check stays the same. When dismissWhenDone is true and the tour is complete, nothing shows. When dismissWhenDone is true and a stored status is greater than 0, that many queued targets are skipped. When the queue is empty, `showNext()` is not called.